Updating an order product by id wipes out its stored creation time whenever the entity being saved has no createTime set. That loses the record of when the row was created. Partial updates should leave the existing creation time untouched unless a value is actually supplied.

Right now the CREATE_TIME column on CrmOrderProduct is mapped with updateStrategy = FieldStrategy.IGNORED. An update by id therefore writes the field whatever its value, so a null createTime becomes NULL in the row. The setter's comment already warns about this and says callers must copy the value from the existing row first. That is easy to forget, and any caller who builds a fresh entity for a partial update silently clears the creation time. I could keep IGNORED and make every caller load the old row, but the creation time should practically never be written by an update. Switching to FieldStrategy.NOT_NULL means a null is skipped while an explicit value still gets written, which fixes it in one place.

LAST_TIME stays IGNORED. I only reword its comment so it no longer says "also". I also rewrite the createTime setter comment to describe the new behaviour. A test should update by id with createTime null and confirm the stored value survives. A second test should update with a non-null value and confirm it is written. It should also confirm that a null lastTime is still written as NULL.